The read-only wrappers around SDK model objects, such as the one for ImageUsageReportEntry, convert each SDK getter into its newtype by calling zio.prelude.Newtype.unsafeWrap(...)(value). That is long and noisy, and it depends on a zio-prelude entry point instead of the primitives' own constructors. Wrapping should read naturally, as in ImageId(value), and should keep the current behaviour: nulls become Absent and no validation runs.

Today each newtype Optional field in this Wrapper takes the SDK getter, passes it through optionalFromNullable so a null becomes Absent, and then maps the present value through zio.prelude.Newtype.unsafeWrap(primitives.X)(value). The fields affected here are resourceType, reportId, imageId and reportCreationTime. accountId is not a newtype and keeps its identity map. I want each of these to call the newtype directly, for example primitives.ImageUsageReportId(value). The doc comment says the raw SDK string is tagged without any newtype check, so it has to be reworded to refer to the newtype's apply. That only holds if apply on these primitives skips validation the way unsafeWrap does. I'm assuming the primitives define apply that way, but I still need to confirm it in their definitions, because a validating apply would change behaviour when the SDK returns an out-of-range value.

The same rewrite is happening across the other generated model wrappers, both on required fields and on list elements such as TagKey. Wherever one of them moves into a local BuilderOps import, that edit goes along with it. For tests, I would wrap an SDK ImageUsageReportEntry with all fields null and check that each comes back Absent. Then I would wrap one with values set and check that every newtype field holds exactly the SDK value.